The comments on the camera setup in the X-ray projection module overstate what it does. They say both cameras look at the world origin and that the view camera is turned to face it. Readers tuning the scene get misled. The comments should describe the placement accurately, with no change to behaviour.

The field comment says both cameras look at the world origin, where the model is expected to be centred. The setup comment says the view camera is "turned to face the origin". The code does not aim either camera at a point. The projectionCamera is only translated to (0, 0, 400). The viewCamera is yawed by -1.1 and pitched by 0.3, and is then probably moved back along its own rotated axes. That places it roughly towards the origin, from the side and above. Nothing forces its line of sight through the origin exactly. Someone who changes the yaw or pitch, or expects an exact look-at, would be misled.

I could add a real look-at computation so the comment becomes true. That would change the framing that the current numbers were tuned for. So I am only rewording the comments. The field comment becomes "look towards". The setup comment says the view camera stands back along its turned axes, which still keeps the model clear of the screen and its shadow. The camera values and all runtime behaviour stay the same, so there is nothing new to test.